On an expert's contact card, tapping the answers entry does nothing, while the neighbouring entries (info, plans, scores) each open their screen. Users have no way to reach the expert's answered questions from the card. Tapping the answers entry should open the list of that expert's answers, just as the other entries open theirs.

In ContactDetailActivity, onViewClicked already receives clicks from ly_expert_answer, because that id is in the @OnClick list. Its case, however, is empty, and the doc comment even says the answer entry does nothing. The sibling cases start ExpertMoreMsgActivity, ExpertUplanActivity and ExpertScoresActivity with the loaded expert's id. ExpertScoresActivity is launched through its Companion.startAction(this, expert.getExptid()). An answers screen, ExpertAnswersActivity, already exists in ui.expert, so the gap is only the missing launch. I import it and call its Companion.startAction the same way, passing expert.getExptid(). The comment still says each entry needs a loaded expert; I drop the "does nothing" part. That shared requirement is probably guarded before the switch, so I follow whatever the other cases rely on.

The answers test should now start from the contact card instead of building the answers screen directly. It logs in, opens ContactDetailActivity with a userid, and waits until the expert's name shows. Then it clicks ly_expert_answer and takes the started intent. The test should pin down that the answers request carries the expert's exptid as expterId. That proves the id travels through the extra correctly.